When the H3G push notification service is already running, the notifications dialog should ask "Vuoi disattivare il servizio di notifica H3G?" and stop the service when the user confirms. Today it never offers this: it acts as if the service were not running and shows the subscribe flow again. So a user cannot turn notifications off from the app. The running-service check should recognise the real service, and the stop path should be covered by a test so this does not break again.

In `SfogliatoreApp`, the alert built for notifications branches on `isServiceRunning("reader.pdf.peldatra.H3GPushService")`. When that is true, it sets the title "Gentile utente,", the message asking to disable the H3G notification service, and an "OK" button that stops it. The name is a hard-coded string. It does not seem to match the package `H3GPushService` lives in now, which is probably under the `it.h3g.tremagazinetablet` tree. So whatever `isServiceRunning` compares against the running services never matches, and the disable branch is dead.

I could fix the string by hand, but it would drift again on the next move or rename. Using `H3GPushService.class.getName()` ties the check to the class itself, so the compiler keeps it honest. I still need to look at how `isServiceRunning` compares: it probably walks the `ActivityManager` running services and compares the component's class name. If it compares something else, such as the package or the short name, the fully qualified name would not line up. The button's stop call should also target the same class, which is worth confirming.

The test in `NotificheTest` should reproduce the real situation. It opens the edicola and registers a `RunningServiceInfo` for `H3GPushService` through the shadow `ActivityManager`. It calls `notificaAlert()`, which I expect reaches the `SfogliatoreApp` logic; that needs checking. It then asserts that the latest alert carries the disable message. Finally, it clicks the positive button, idles the main looper, and checks that `servizioFermato()` reports `H3GPushService`. That pins both the detection and the effect, not just the text.